Opening the Trips tab does not reliably show trips for the default group, vehicle and date. The first load can be lost, or the tab can fail, depending on timing. The list should fill in on first open without the user having to change a selection.

In onCreateView I call selectGroup(0), selectVehicle(0) and dateView.setText(dateFilter) before tripsHandler is constructed. Selecting a vehicle probably ends in loadTrips, which runs on a background thread and posts its result to tripsHandler. That handler is only assigned further down, so the background thread can reach a null field. Whether the initial load gets through then depends on thread timing. The date text may also trigger a reload through a listener, which I still need to check.

I could null-check tripsHandler inside loadTrips, but that would quietly drop the first result, which is the exact symptom. I could create the handler lazily, but that spreads the fix around. Instead I will move the three initial calls below the handler, just before return rootView. Group must still come before vehicle, because selectGroup fills vehicleList and selectVehicle indexes into it, so I keep the existing comment. A test should open the Trips tab, let the background load finish and the main looper drain, and then assert that the first vehicle's trips are listed with no further interaction.